The weekday lookup in the countdown screen matches the value from Calendar's DAY_OF_WEEK against bare numbers 1 to 7, and every branch ends with a stray expression whose value nobody uses. This makes the mapping hard to read and check. Please tidy it so each day is obviously correct, without changing the labels shown.

Right now the `when` on `calendar[Calendar.DAY_OF_WEEK]` switches on the literals 1 to 7. Each branch assigns `weekday` a Chinese label and then evaluates `weekday` again. The `when` is used as a statement here, so that trailing expression does nothing. It is only noise, and it suggests a return value that does not exist. The magic numbers lean on a comment saying Sunday is 1, and a reader has to trust that comment.

I will use Calendar's named constants, from SUNDAY through SATURDAY, as the branch keys. These are the same values the field returns, so the mapping stays the same while the code says what it means. I will also drop the redundant trailing `weekday`. I am not turning this into a `when` expression assigned to `weekday`, because that would mean thinking about an `else` branch and the initial value on the parse-failure path. That goes beyond a cleanup. A test should pin one known date for each weekday to its expected label, for example checking that a known Sunday gives 周日.